Printed receipts sometimes show entity text instead of the intended character. For example, "&amp;lt;" comes out as "<" instead of "&lt;". Separately, a failed Bluetooth printer connection leaves the RFCOMM socket open. Decoding should match the source text exactly, and a failed connect should still release the socket.

decodeBasicEntities replaces "&amp;" before it replaces the other entities except "&nbsp;". Any ampersand it produces can then be picked up by a later replacement, so text that was meant to stay as "&lt;" gets turned into "<". I'll move the "&amp;" replacement to the end of the chain. That way no decoded ampersand is ever seen by another replacement. A full HTML entity decoder would be more than this basic helper needs. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&amp;" still becomes "&".

In the Bluetooth print path, socket.connect() is called before the try block whose finally closes the socket. If connect throws, close is never reached. I'll move connect inside the outer try so the finally always runs, and keep the inner try-with-resources for the output stream. The exception still propagates to the caller after the socket is closed.